Search results for wallpapers only ever show the first page. Loading another page wipes the current results, hides the list and shows the full-screen spinner, so users lose their scroll position. Later pages should be appended to the existing results, and only the first page should reset the screen.

Right now `SearchWallResultsCallback.onStart` always clears `displayList` and the wallpaper list, hides `recyclerView` and `emptyLayout`, and shows `progressBar`. That is correct for a fresh search. When the activity asks for a further page, though, it throws away what the user has already scrolled through. The fix is to return early from `onStart` when `activity.page > 1`, so the reset only happens for the first page. The success path already calls `addAll` on the results, and it probably also appends to `displayList` with ad slots, so later pages simply extend both lists. Alongside this I am renaming `wallpaperList` to `wallpapers` on the activity, which means every other user of that field has to be updated too.

A few things still need a look. Something has to set `page` back to 1 on a new query, or the old results will linger. The native-ad insertion loop runs over `results` by index, so I need to check that ad positions stay correct once results are appended after existing items. A test should pin down three cases: page 1 clears and shows the spinner, page 2 keeps the earlier items and appends the new ones, and a new search resets everything.